The mapping from search results to route points is out of step with the domain model. The route-point and country-code types it builds on have renamed their fields and changed some signatures, and a charging park no longer has a display name: it now keeps its VW group id. This mapping code still uses the old names and shapes, so it no longer matches the model. It needs to build addresses and charging parks with the current names, with every search token ending up in the same meaning as before, so that search results can again become route points.

Today `toRoutePointAddress` fills `RoutePoint.Address` with `streetName`, `regionName`, `province`, `twoLetterCountryCode` and `companyId`. `toRoutePoint` gives a `RoutePoint.ChargingPark` a `name` that is really the VW group id. The domain model now uses clearer names that match what the values are. In the same wider change, destinations and ratings get similar renames, such as `uid`, `tokens` and `totalCount`. So the cause is a rename across the model, and this file is one of its callers. I want every field to keep its old meaning under the new name: STREET becomes `street`, PART becomes `cityPart`, STATE becomes `state`, the country code becomes `countryCode`, and the VWGroupId meta token becomes `vwGroupId`. For the charging park, the id it already passed as `name` now goes under `vwGroupId`.

`getTwoLetterCountryCode` calls the three-letter conversion as an extension on a nullable String. The helper probably now takes the nullable code as a normal argument, so I change the call to match. The behaviour should stay the same. When there is no CountryCode meta token, null goes in, the helper should give null, and the elvis falls back to `getTwoLetterCountryCodeFromCountryName` with the COUNTRY token. I still need to check that the helper accepts null rather than a non-null String.

I could keep the old names alive with deprecated aliases in the model. That would only move the mismatch around, and it would leave two names for the same field. Updating the callers directly keeps one vocabulary. Several of the old names were also wrong: `companyId` held the VW group id, and `name` on a charging park was not a name. I also change the comment on `toRoutePoint` so it says the id is kept as `vwGroupId` and no longer that it serves as the name. The `vwGroupId()!!` calls stay safe because the branch checks for null first.

`coordinate.toDomainCoordinate()` relies on the search coordinate type giving that conversion. I need to confirm it exists for the type used here, since it is being added alongside this work. Tests should check that each token type lands in the matching new field. They should check that a charging station with a VWGroupId becomes a `ChargingPark` whose id and `vwGroupId` are both that value, while one without the id becomes an `Address`. They should also check that the country code is converted from the three-letter meta token and otherwise from the country name.